The include bindings for the no-network layout and the shared header are being renamed from LayoutNoNetworkBinding and NavigationHeaderBinding to NoNetworkBinding and ContentHeaderBinding. WebContentBinding still refers to the old class names, so the project no longer compiles. It needs to build again against the new names.

WebContentBinding holds a CoordinatorLayout, two include bindings and a WebView. It declares appBarBinding as LayoutNoNetworkBinding and navigationHeaderBinding as NavigationHeaderBinding, in both the fields and the constructor signature. Those binding classes are being renamed to NoNetworkBinding and ContentHeaderBinding across the project. CvListBinding, MainPagerBinding, ResourceDetailBinding, CompanyProfileListBinding and VideosDetailBinding2 are all moving to the new types, so this class has to follow.

I only change the types and keep the field names. A field named appBarBinding that holds a no-network binding is odd, but renaming fields would break every caller that reads them, and that is a separate concern. The constructor keeps its argument order and its two observable slots. Any subclass that casts bindings into this constructor probably needs the same type update, and I still need to check that. The real test is that everything compiles and the web content screen still inflates its header and no-network includes.